The IndexedLambda dispatch no longer compiles now that p6k takes a type parameter. Kotlin rejects casts to a generic type written without its arguments. The lambda branches that unpack a p6k from the `fourth` slot need fixing so the module builds again, with no change in behaviour.

In IndexedLambda, two branches pull a value out of `this.fourth` and cast it to plain p6k. One branch uses it as the picture edit target set alongside the invitation UI state. The other passes it as the updated position into PositionUpdater together with the position-change callback and the scroll scope. The other changes probably give p6k a type parameter. After that, a bare `as p6k` is an error in Kotlin, because it has no raw types.

At these call sites nothing is known about the element type, so I cast to the star projection, `p6k<*>`. That keeps the cast honest and avoids an unchecked-cast warning that a guessed concrete argument would cause. I still need to check that the consumers, such as PositionUpdater and the invitation list builder, accept a star-projected p6k. I also need to search for other bare p6k casts. A compile of the module plus the existing tests for these lambdas should show that behaviour is unchanged.